The relative-path comparison utilities for diff tasks no longer line up with the shared types they use. The maps and sets built from each item's relative path are typed as if keyed by the item itself. The background exchanger threads and the checksum grouping are declared against older type signatures. Callers of progress tracking elsewhere use raw types.

The result is compile errors or unchecked warnings across the diff and browser tasks. The declared types should say what the code actually holds, without changing any flagging behaviour. Then the compiler can catch real mistakes in how left and right files are paired.

Right now several helpers in RfcUtil collect streams into maps with Collectors.toMap(Fod::getRelativePath, UnaryOperator.identity()) but declare the result as Map<Fod, ...>. This affects flagRelativePath, flagRelativeZero, flagRelativeSize, the checksum-comparing method that builds rightByLeftPath, and the method with the lefts and rights maps. The key function returns a relative path, not a Fod. So the declared key type is wrong, and the lookup lambdas such as rightOf, which call get(af.getRelativePath()), only appear to match. The fodPaths set used for rightByLeftPath.keySet().retainAll(...) has the same problem: it is declared Set<Fod> but holds relative paths.

The fix is to declare these keys as java.nio.file.Path. I will not change the key extractor to produce Fod instances, because pairing left and right files by relative path is the whole point of these methods. Keying by the item itself would never match across sides. The existing check in flagRelativePath that compares the toString forms after a map hit stays as it is. It guards against paths that are equal as map keys but differ textually, and fixing the type does not touch that. Since retainAll accepts any Collection, the call itself never checked the set's element type. The new one makes it explicit that both the map keys and the retained set are paths.

ExchangerThread now takes three type arguments: the type of its first input, the type of its second input, and its result. The sha1Thread is built from the leftRightCompareds queue and a stream of RelFileContent, so it becomes ExchangerThread<BlockingQueue<Fod.RelFileContent>, Stream<Fod.RelFileContent>, Fod.RelFileContent[]>. The toThread in the move/rename phase takes the progression and the toList stream, so it becomes ExchangerThread<Progression<Fod.RelFileContent>, Stream<Fod.RelFileContent>, Fod.RelFileContent[]>. The @SuppressWarnings("unchecked") on toThread stays for now. Whether it is still needed after this should get a look.

The checksum grouping's iterateMapEntries now yields entries whose values are Collection rather than List. The loop over ogSortedChecksumToRightRelatives already assigns the value to a Collection<Fod.RelFileContent> named right and only calls size() and iterates it. So declaring the entry as Map.Entry<Long, Collection<Fod.RelFileContent>> changes nothing at runtime. The single-entry skip when right.size() < 2 is unaffected.

Other callers have to move with this. The directory scout task builds its own ExchangerThread instances and a size-keyed grouping, and receives the from/to rename map from createFromToMoveRenameFodMap. Those declarations need the new argument order and key types. Places that create a raw Progression should give it the element type of the stream it filters. The case-insensitive predicator iterates a keyed grouping whose values are no longer typed as List, so it probably needs a cast where it sorts in place. A cast like that is only sound if the grouping really stores lists, so it is worth confirming. The other changed files may surface further callers with the same signature mismatch that also need updating.

No behaviour is meant to change, so the main check is a clean compile with no new unchecked warnings in these files. A test should still confirm that pairing works end to end. Files with the same relative path on both sides should get their relative flags set by flagRelativePath and flagRelativeSize, and a path present on only one side should be left alone. The retainAll step should drop rights that have no left counterpart in left2, so those are never checksummed.